The menu drawer misbehaves in two ways. If I tap an entry that starts a download and then pick another entry before it finishes, the late result still acts: it switches the screen or launches something I already left. And when the menu is recreated, say after rotation, an entry that opens another screen, such as the presentation, opens again by itself. Late downloads and recreation should leave what I am looking at alone.

As I read it, the drawer probably acts on a download's completion without checking whether its entry is still the selected one. The user entry's download can then finish after the recall entry was chosen and override it. On recreation, the saved selection is probably replayed as if it were a fresh tap. That is fine for a fragment like AddressFragment, but for an entry that starts PresentationActivity it launches the activity a second time. I want a late completion to be ignored once its entry is no longer current. On restore, only the fragment should come back, and a screen entry should not be reopened. A generic debounce or cancelling downloads would not fit, because the download itself may still be wanted.

To test the first case, two taps must happen before any download drains. So I am splitting selectEntry in JobTestCase: a new tapEntry clicks the entry and idles the main looper, and selectEntry wraps it in laidOutThenDownloaded. The first test taps user then recall inside one laidOutThenDownloaded. It should end on RecallFragment with no started activity. The second selects address, then presentation, checks that PresentationActivity was started, recreates, and checks that nothing else starts and that AddressFragment is still shown.